The online music list in the material music screen stops loading partway when a listing line has fewer fields than expected, so later tracks never appear. The connection reader is also never closed. Short lines should be skipped, the rest should load, and the stream should be released.

Right now the background load opens a URLConnection and wraps its stream in a BufferedReader that is never closed. It trims each line and splits it on single spaces. Any line with at least two fields goes to addAllContentModel. That method probably reads the third field too, so a line with exactly two fields throws an index error. The catch(Exception) around the loop then takes it, and every line after it is dropped without any notice. I am raising the guard to datas.length >= 3 so those lines are skipped one at a time and do not end the whole read. I still need to check which indices addAllContentModel actually reads, to confirm three is the true minimum. The split behaviour stays as it is: a name with spaces still keeps only its first word, as the existing comment notes.

For the leak, I am wrapping the BufferedReader in try-with-resources. Closing it also closes the InputStreamReader and the connection stream under it. I prefer this to adding a finally block, because the reader is created inside the existing try, and try-with-resources closes it on both the normal path and the exception path without extra null checks. A test should feed a listing that has a two-field line between valid lines and check that every valid line after it still loads. It should also check that the stream is closed after both a normal read and a failed read.